The study-timer repository spells out its preference file name and every key ("TimeSaver", "PREF_objectId", "PREF_studyDate", and so on) as literal strings, repeated in each store, get and remove method. Other code in the project that touches the same stored timer state probably names these through shared constants, so the two can drift apart silently: one typo or rename and a value is written under one key and read under another. The repository should refer to the same shared names as the rest of the project. Stored values, defaults and behaviour must stay exactly as they are today.

Right now every method in TimeSaverRepository opens the preferences with a hard-coded "TimeSaver" file name and in MODE_PRIVATE, then reads or writes keys given as literals. storeStudyLog writes nine fields and commits synchronously. getStudyLog reads them back with defaults of null, 0, 0L or false, and fills the time zone from the device. storeStopWatchData and getStopWatch share a subset of the same keys. The single-value methods each repeat the file name and one key: take-break, burning mode, sync flag, study date and study done. remove() clears ten keys.

The problem is duplication, not wrong behaviour. The same string appears in many places, and a slip in any one of them would split a value across two keys with no compile error. The project probably already has a TimeSaver holder that defines the file name and these keys, since nothing else needs to change for this. I want the repository to use those names so there is one place to get them wrong, not dozens.

I could pull the literals into private constants inside this class. That would fix the repetition locally but leave a second set of definitions next to whatever the shared holder already declares, which is the drift I'm trying to remove. So I'll point every call at the TimeSaver constants, including PREF_BURNING_MODE and PREF_SYNCTIME, and use PREF_FILENAME_WRITE as the file name for reads as well as writes. That suffix is unclear to me. Reads and writes in this class have always used one file, and splitting them would break getStudyLog after storeStudyLog, so one name for both is correct here. I'll still check whether a separate read-side name exists and what it is meant for.

The main edge case is the values. This only preserves behaviour if each constant's value is byte-for-byte the same as the literal it replaces. The file name must still resolve to "TimeSaver", and each key must still match, down to the mixed casing of PREF_objectId next to PREF_BURNING_MODE. If any differs, existing users would lose their stored timer state on upgrade. Reads would fall back to their defaults: 0 for the study date, false for take-break, true for sync. I need to open the holder and compare each one before relying on it. The defaults, the commit() calls, the reuse of the take-break key by storeOffStudyMode, resetCurrentStudyDate removing only the study date, and remove() leaving studyDone in place all stay as they are.

Nothing else should need to change, because the constants are probably already declared. Still, I should search for any remaining "TimeSaver" or "PREF_" literals elsewhere that touch this file, so the cleanup is consistent. I should also confirm the holder is imported or resolvable from this package.

A test should pin the on-disk contract rather than the constant names. Seed a preferences file literally named "TimeSaver" with the old literal keys, then assert that getStudyLog, getStopWatch, takeBreak, burningMode, getSynced and getCurrentStudyDate return those seeded values. A round trip through storeStudyLog and getStudyLog should reproduce every stored field. After remove(), getSynced should report true and getCurrentStudyDate should return 0, and isCurrentStudyDone should still return the value stored before the call, since remove() never clears PREF_studyDone.